The drugstore preview still passes cycles around as the old `cycle.Cycle` type. The rest of the app is moving to `app.cycle.Cycle2`, so the preview no longer lines up with the code that loads and hands out cycles. Its results, events, requests and helpers should carry `Cycle2`, and behaviour should stay the same.

The drugstore preview's result types still carry `cycle.Cycle`. `CyclesLoadSuccess` holds a `List<Cycle>`, and `PresentationResultLoadSuccess` holds a `Cycle` selectedCycle. Cycles now come as `app.cycle.Cycle2`, so these fields and constructors need to take `Cycle2`, or the producers and the reducer will not type-check. I am only swapping the element type, not adding an adapter that converts between the two. A converter would keep two cycle models alive inside the same package. Equality stays as it is: the doc comment still requires cycles to be non-null because equals and hashCode call it directly.

The same swap has to run through the whole package. That covers `PresentationRequest.LoadPresentationResultRequest`, `DrugstoreEvent`'s refresh and cycle-selected events, `DrugstoreCycleUtils.findCurrentCycle`, and the `L$1` field of the refresh continuation. `findCurrentCycle` reads `dateFrom`, so `Cycle2` probably needs the same fields, which I still need to check. A test should confirm that the current cycle is still found with inclusive bounds and list order, and that the load results compare equal on equal `Cycle2` values.